In IndexComparator.compare, the two cast locals are named type1 and type2. The names say nothing about their role, and they read as if they were types. They should be renamed to show which side of the comparison each one is. The sort order and the failure behaviour must stay exactly the same.

IndexComparator.compare casts both arguments to SelectionToolbarPanel. It then compares their getRotation() values through Integer.valueOf(...).compareTo(...), which sorts in ascending order. The locals holding the casts are type1 and type2. Those names are misleading, because they hold panels, not types. The comment already says what the method does, but the variable names fight against it. The same kind of rename is going on in the sibling classes. NestedIndexComparator uses left and right, and the listeners swap names like focusevent for e. So I'll use left and right here too, to match.

I'll keep this to a rename only. The compareTo call could be replaced with Integer.compare or a subtraction, but that would go beyond cleanup. Subtraction could also overflow. The obj1 and obj2 parameters and the casts stay as they are, so a non-panel argument still throws ClassCastException, as the comment says. A test should pin down the ascending order by rotation, 0 when rotations are equal, and the ClassCastException for a wrong argument type.